The play-time timer has two problems when the game is in the background. If the timer is switched off while the game is paused, it should stay off when the game comes back, and the recorded time should stop growing. A play-time refusal that arrives with no screen in front should not be lost. Its dialog should appear once the game returns to the foreground.

The timer probably restarts itself on the resume lifecycle callback without checking whether `PlayTimerManager` was disabled. If so, calling `enable(false)` during a pause has no effect once the game resumes, and `record(uid).getTime()` keeps climbing. The resume path needs to respect the enabled state rather than unconditionally restarting the clock. The refusal path likely tries to show its dialog on whatever activity is current. With the game stopped there is none to attach to, so the dialog either goes nowhere or is dropped. Rather than forcing a dialog with no host, I want the refusal kept as pending and shown when an activity resumes.

The existing test should extend to cover the first case, and a new test should cover the second. For the first, pause and stop the game, disable the timer, restart and resume, then check that the stored time is unchanged over a second and a half. The second test logs in, stops the game and triggers `onClock()` while the server refuses with 209. It idles a while, asserts that the latest dialog is still the one from before, then resumes and expects the usual refusal, code 209 with "used up", to be handled. A pending refusal that is shown once should probably not show again on a later resume, which is worth checking while I am in the code.